MessageCenterFragment does not build against the rest of the message-centre code. Its binding's empty-state container is now a plain frame layout, but the fragment still types it as a Compose view. The fragment also calls several helpers whose names are unclear and that exist nowhere else in the project, so nobody can read what a missing-list guard, an unmatched empty state, a layout check or a list lookup actually does. The fragment should compile, use the standard library and AndroidX calls those helpers stand for, and keep its current behaviour.

Today the fragment reads `emptyView` from `FragmentMessageCenterBinding` as a `ComposeView`, in both `initView` and the method that builds the `views` array. The binding declares `emptyView` as a `FrameLayout`, so both assignments fail to compile. Switching the local type to `FrameLayout` and importing `android.widget.FrameLayout` fixes that. The Compose import can go. `EmptyRecommendView.attach(recommendList, emptyView, null, 2, null)` now receives a `FrameLayout`, and I still need to check that its parameter type accepts that, probably a `ViewGroup` or `View`.

The other problem is a group of calls with unclear names: `zp3.k`, `f44.a()`, `jm8.m`, `qs0.e0`, `qs0.L0`, the `cb5` observer type and the `.h(...)` registration on the live data. Each call site shows what the helper has to do. `zp3.k("emptyViewRecommendList")` runs exactly when the `recommendList` property is null, which is Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. `f44.a()` runs after the switch in `onEmptyStateChanged` matches nothing, which is `throw new NoWhenBranchMatchedException()`. `jm8.m(recyclerView)` gates visibility reporting on whether the view has been laid out, so it becomes `ViewCompat.isLaidOut`. `qs0.e0(list, position)` becomes `CollectionsKt.getOrNull` and `qs0.L0(list)` becomes `CollectionsKt.toSet`. The live-data hookup becomes `observe(this, new LiveDataObserver() { ... })`, the same form the new activity and the invoice screen use.

I'm replacing each helper at its call site. The alternative would be to keep them under their current names and give them real bodies, but that leaves the fragment as hard to read as it is now. The standard calls say what they do.

Behaviour has to stay the same. The null-property paths now throw the uninitialised-property exception. In `refreshList` and the scroll check, the `recommendList = null` line after the call becomes unreachable, but it still compiles because Java cannot tell that the method never returns. A null or unhandled `EmptyType` in `onEmptyStateChanged` used to fall through to `f44.a()` and now throws `NoWhenBranchMatchedException`, so I'll change the javadoc to say that instead of naming `f44.a()`. In the visible-holder loop, positions outside `0` to `size() - 1` are still skipped before the lookup, so `getOrNull` only adds a second guard, and a null element is still skipped by the existing `continue`. Converting to a set with `toSet` keeps the id lookup fast, and the null check after it stays as it is.

The imports change to match: `NoWhenBranchMatchedException`, `CollectionsKt`, `Intrinsics`, `FrameLayout` and `ViewCompat` come in, and `ComposeView` goes. The Kotlin stdlib and `androidx.core` have to be on the module's classpath, which is probably already true since `kotlin.jvm.internal.DefaultConstructorMarker` is imported. The `LiveDataObserver` interface's `onChanged(Object)` signature has to match the anonymous class. The invoice screen implements it as `LiveDataObserver<LiveDataMessage>`, so the raw form here should still compile, but I'll confirm it.

Tests should cover these points. `onEmptyStateChanged` with null throws `NoWhenBranchMatchedException`, and network or http_error still retries the first page. Visible-item reporting sends nothing while the recycler view is not yet laid out, and it skips positions past a list that has shrunk. The filter that removes items by id gives the same result it did before the set conversion. Finally, inflating the fragment attaches the empty-recommendation view into the frame-layout container without a class-cast failure.